Several of the Zhangqiu government service tests do not drive the app the way a user does. The reply test reaches into the latest popup window through Robolectric shadows, fills in its text field and clicks its confirm button directly. The pharmacy and clinic inspection tests write dates straight into the date TextViews. None of this exercises the date pickers or the reply popup's own handling, so regressions there would go unnoticed. The tests should tap the real fields, confirm the pickers, type into the popup and read the resulting toast through the same device-level steps as the rest of the suite.

In the reply test in this file, after tapping the suggestion and "回复", the test pulls the content view of the latest popup from the application shadow. It sets text on et_discuss, calls performClick on btn_confirm, waits with device.settle(3000) and reads ShadowToast for "回复成功". In the inspection tests, tv_jcsj, tv_qssj and tv_zzsj get fixed strings such as "2024-05-10" through setText on findViewById results. Both approaches skip the code paths a user would actually hit: whatever listener the picker has and whatever the popup does with its field. A save could succeed in the test even if the picker writes nothing or writes the wrong format.

I'll use the Device helper the rest of the suite is moving to. The reply becomes device.type("et_discuss", …), device.tap("btn_confirm") and device.toast(). Each date becomes a tap on its field followed by a tap on "确定" to accept the picker's default. This probably relies on Device.type and Device.tap finding views inside popup windows and dialogs, not only in the current activity. The Binzhou test's tap on "沾化区" in its region dropdown suggests that lookup already exists or arrives with this work, but I still need to check it. I also need to check that Device.toast returns the latest toast text and that tap settles the main looper, because the explicit settle(3000) goes away.

There is a trade-off: the dates are no longer fixed values but whatever the picker defaults to, probably today. I need to confirm that nothing later in these tests asserts on the exact date string, and that the default start and end times for the clinic inspection pass any validation that the end must not come before the start. Both tv_qssj and tv_zzsj default the same way, so equal values have to be accepted. If "确定" appears on screen as well as in the picker, the tap must resolve to the picker's button.

After this, the imports for shadowOf, View and ShadowToast are unused and should go. TextView still appears among the imports, so I need to see whether anything else uses it. The tests should still pin down the user-visible outcomes: the "回复成功" toast, the reply text shown in the list, the return to PharmacyListActivity, and the new inspection records listed after saving with picker-supplied dates.